The icon card builders (badge, simple and toggle) use setter-style names such as setIcon, setProgress and setSubtitle. These read awkwardly in a builder chain and are inconsistent with each other. The builders should read as a short fluent chain that says what each value is, with the same naming style across all three card types, so that call sites stay readable.

Each BadgeIcon.Builder method stores one or two fields and returns this, so the behaviour is already fluent. Only the names are the problem. I am renaming rather than adding aliases, because two names for the same method would leave the API as mixed as it is now. The new names describe the meaning at the call site, not the storage. setProgress becomes value, while the parameter and field stay progress. setEmpty becomes emptyValue, which still sets both emptyValue and emptyText. setSubtitle becomes title, even though it still writes the subtitle field. That mismatch is deliberate but easy to get wrong, so I will check that each caller passes the string it means. setRange and setFormat become range and format with unchanged bodies. setIcon becomes icon, matching SimpleIcon and ToggleIcon, which are renamed in the same way.

Because the old names disappear, every caller of these builders has to move to the new names, or the build breaks. A test should build a badge with each renamed method and confirm that the icon, progress, min/max range, empty placeholder, format and subtitle come out exactly as before.